The 历史委托 page (2613) shows deals where it should show orders. For a picked date range, each row gives the deal's amount (such as 13600.00) in the last column instead of the order's status, and an order that is still open (已报) never appears because it has no deal. Users expect their order history here. That means every order in the range with its state, filled ones marked 已成, and open ones included.

Today the history-orders query for a date range returns the same records as the deal history. The test for 2024-01-03..2024-01-04 confirms this: after 刷新 the two rows end in 13600.00 and 9550.00, which are deal amounts, not order states. The list is built from fills, so an order with no fill cannot show up at all. The data source behind 2613 probably needs to read the account's order records for the range and give the order status in the last column. I still need to check where that query is served and what the row layout binds to.

I will keep the first seven columns as they are (date, time, code, name, direction, price, quantity) and change only the last one. The two existing orders from Jan 3–4 were filled, so their rows should end in 已成. I am updating the test in this file to expect that and renaming its wording from deals to orders. A second test is needed for the edge case. For account 10000002 on 2024-01-05, exactly one row should appear, the open 浦发银行 buy of 100 at 6.50 placed at 093500, with status 已报. That pins down that unfilled orders are listed and that filled ones are not duplicated by their deals.